The web-view activities in our generated page classes leak their WebView after the activity is destroyed. Pressing Back can crash if the WebView was never created. Saving state skips the activity's own state. Closing and restoring these screens should be clean and crash-free.

Right now onDestroy only calls super.onDestroy(), so the WebView this activity holds is never torn down. That probably keeps its renderer and resources alive after the activity is gone. onKeyDown dereferences webView.canGoBack() without a null check, so a Back press before the view exists throws. onSaveInstanceState writes the WebView's back/forward history into the bundle but never calls super, so the framework's own view and fragment state is lost.

The fix is the same in this class and its sibling activities. After super.onDestroy(), destroy the WebView if it is non-null. Add a webView != null guard ahead of canGoBack() so Back falls through to the default handling. Call super.onSaveInstanceState(outState) before webView.saveState. That way the existing restoreState path in onCreate still gets its history, now alongside the activity's state.

Tests should pin down three things. Back with a null webView must not throw. Back with history must still call goBack. The saved bundle must carry both the super state and the WebView state.